The row binding for bill-statistic items looks up its views and inflates its layout with raw integer resource IDs. Those numbers are only correct for one particular build of the app's resources. When resources are added, removed or renumbered, the binding can silently find the wrong view, fail to find one, or inflate the wrong layout, and the compiler gives no warning. The binding should refer to its layout and child views by their resource names, so that it stays correct across resource changes. The neighbouring bill, bill-title and AI-report dialog bindings have the same problem.

Right now `ItemRlvBillStatisticBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls, each with a literal such as 2131296802 or 2131298688. Before each lookup it assigns the same literal to `i`, so that a failure can report the first missing view. `inflate` passes 2131493316 to `layoutInflater.inflate`. None of these numbers is tied to anything the compiler checks. They match the generated resource table only for as long as that table does not change. The comments in this class depend on this too: they say which ID fills `rightPanel` and which text view becomes `thirdText` or `sixthText`.

The root cause is that resource IDs are assigned at build time. A literal copied from one build means nothing in the next. If a resource is inserted ahead of these in the table, 2131298462 could stop being the money text and become some unrelated view. The cast to `NoPaddingTextView` might then throw, or, worse, succeed on the wrong widget. The fix is to name each resource through the app's `R` class. That lets the build fill in the real value and fail loudly if a name disappears from the layout. I resolve each literal to its name: iv_avatar, iv_cate_icon, ll_come_desc, ll_desc, tv_desc, tv_exit, tv_money, tv_nick_name, tv_time and tv_title for the views, and item_rlv_bill_statistic for the layout. This requires importing `com.telvono.travel.R`.

I have considered other options. Pulling the numbers into private constants would only move the fragility somewhere else. Looking IDs up at runtime by string through `getIdentifier` would also survive renumbering, but it is slower and turns a typo into a null at runtime instead of a build error. Direct `R` references are the simplest and strictest choice. Both the assignments to `i` and the lookup calls use the same `R` field, so the failure report still names the view that is actually missing.

A few things must stay the same. The nesting order of lookups, the casts and the positional constructor arguments keep their current order. That matters because six arguments share the `NoPaddingTextView` type, and swapping any two would still compile. Since `R` fields may not be compile-time constants in every build setup, I also check that none of these values is used where a constant expression is required. Here they only appear as method arguments and assignments, so that is fine. The layout XML must actually declare each of these IDs, or the build fails; that is the point. The comments still quote numeric IDs, so they need a look to decide whether to reword them in terms of names.

The same treatment applies to the sibling classes. `ItemRlvBillBinding` shares several IDs with this class but uses ll_member for `rightPanel`, and it adds iv_desc and rl_name_and_time. `ItemRlvBillTitleBinding` uses iv_arrow, iv_avatar, tv_exit, tv_left and tv_money and inflates item_rlv_bill_title. `DialogAiReportBinding` uses iv_logo, ll_content, rv_report and others and inflates dialog_ai_report. Each of these needs the `R` import as well. Other binding classes probably carry literals too and still need checking.

A test should inflate item_rlv_bill_statistic through `inflate` and then check several things. Every field should be non-null and bound to the expected view. For example, `thirdText` should be the view with ID tv_money and `rightPanel` the view with ID ll_desc. A copy of the layout with one ID removed should fail at that exact view. Attaching should happen only when `z` is true.